The main menu scene no longer matches the current game data, profile store and controller navigator APIs, so it fails to build. Other screens (offer dialog, purchase granting, hero selection, auto-fight) are being moved to the same naming, and the main menu has to follow. The profile reset, purchase restore and its toasts, the first-time hero choice, and the controller on/off toggle should all behave as they do today, just against the current API. Until this is done, the project cannot be built or shipped.

Today the main menu calls the older API throughout. The profile reset path assigns the result of `Game.profileStore.load()` straight to `Game.profile`. The purchase-restore lookup tests `badges.lid` and `fonts.lid` against the purchased id and calls `buildings.findItem(lid)`. The restore toasts for guild and party key packs format `getGuildKeys()` and `getPartyKeys()`. The first-time hero choice picks from `constants.starterHeroes`. The controller toggle calls `navigator.setControllerMode(...)`. None of these names match the current data classes, store or navigator, so the scene stops compiling.

The cause is a rename across the dynamic data model and its consumers, not a behaviour change. Other callers are being moved to the same names: `getItem` instead of `findItem`, `getHero`/`getEquipment` instead of the find variants, `constants.firstHero` instead of the old hero-name arrays. I could add deprecated aliases under the old names in the data classes instead of touching callers. That would leave two names for the same thing while the rest of the codebase is already moving, so I'll update the call sites directly.

The one spot that is more than a rename is the profile reset. `load()` no longer hands back the profile, so I call `load()` and then read the loaded data with `getData()` into `Game.profile`. The order matters: `clear()`, then `load()`, then read. Reading before loading would give a stale or missing profile, and `RewardUtils.initFirstData()` right after depends on `Game.profile` being the fresh one. For the key packs, both accessors collapse into a single `reveal()` on the value. I format its result with the same `space_guild_boss_keys` and `space_boss_party_keys` strings as before, so the toast text should not change. The badge and fonts checks still call `equals` on the data side, as they do now. If `packageLid` can be null for an unconfigured package, that fails the same way the old field would, and I'm not changing that here.

For the hero choice, cases 1 and 2 take `firstHero[0]` and `firstHero[1]`, so that array needs at least two entries. Hero selection indexes the same array, so both screens stay consistent. I still need to look for other uses of the old names (`starterHeroes`, `setControllerMode`, `findItem` on buildings) elsewhere so nothing is left half-renamed.

A test should confirm the project builds and that resetting the profile leaves `Game.profile` non-null and freshly initialised. Restoring a guild or party key pack should still show the purchased-restored toast with the key list. Choosing case 1 or 2 should set the primary hero to the first or second entry of `firstHero` and start level "cl001". Toggling `forceControllerDisabled` should switch the navigator's active state to match `InputBindings.isControllerEnabled()`.